The PIN screens and error screens live in packages suffixed "pin2" and "errors2", next to the older packages. The fragments should sit under the plain pin and errors package names. Tests that check which fragment is on screen must then expect the new names, so they keep passing.

The push test in this file checks for the PIN prompt by checking that the phone's screen dump contains the fully qualified name of FingerprintPinFragment, currently under the pin2 package. The screen dump prints each fragment's class name, so moving the class to com.db.pbc.phototan.db.pin changes the text the phone reports. The assertion would then fail even though the flow still works. All I need here is the package part of the expected string. The rest of the test stays as it is: typing the PIN into et_pin, landing on TransactionReviewActivity, and seeing the amount.

The same string change is needed wherever tests mention pin2 or errors2 fragments. That covers CHECK_PIN and the set, change and confirm PIN checks in PinJobsTest, the error fragments in ScanTest, AppToAppTest and WebPagesTest, and the imports in FirstStartTest and the activity. Once moved, FingerprintPinFragment lives in the pin package. I still need to check that no remaining references to pin2 or errors2 are left anywhere. The test should prove that a push leads to the fingerprint PIN screen under its new name, and that entering the PIN still opens the transaction review.